The HO booking register screens keep the login type in a field called filter1. The name says nothing about what it holds, and it sits beside a field called filter that holds the booking type, so the two are easy to mix up. Since parameters are matched to values by position, that confusion risks sending wrong values to the service. Both the register list and its detail screen should name this value for what it is. Behaviour, bundle keys and service parameters must stay exactly as they are.

In HoBookingRegisterShow, filter1 is read from the "loginType" argument and sent first in the paramValue array for RptHoBookingRegister, paired by position with the "loginType" parameter name. It is then handed on to the detail fragment under the bundle key "filter1". HoBookingRegisterDetail reads that key back into its own filter1, uses it to append "Login Type = PRINCIPLE" or "Login Type = LEARNING", and sends it first to RptHoBookingRegisterDetail. In both classes the value is the login type, yet the name filter1 hides that. Next to filter, which is the booking type, it invites swapped values in the positional arrays. I'll rename the field to loginType in both fragments so it matches the service parameter it feeds.

This is a pure rename. I'm deliberately keeping the bundle key "filter1" rather than renaming it too. The detail screen's comment says a missing key yields null, the equals calls then throw, and the screen silently shows nothing. Changing only one side of the key would break the link quietly. Changing both is possible but is a separate contract change, and other callers of the detail screen may exist that still need a look. The default "0" and the argument key "loginType" stay as they are. A check should confirm that both service calls still send the same value in the first position, and that the detail label still reflects login type 1 or 2.